The monitor-contact setup screen no longer builds against the current virtuoso library. The library has renamed its response-listener package and callbacks, the stored setup-step preference accessors, the activity registration call, the user-property update, and the SMS subscriber calls. This screen still uses the old names, as do the other monitor screens in the same setup flow. The screen should compile against the library as it is now and keep its behaviour. Contact saving, the OOBE marker updates and the step-based navigation must work exactly as before, because users go through this screen during first-run setup.

Today this activity implements ResponseListener from com.ixrovik.virtuoso.listeners and overrides onResponse and onError. It registers itself with sessionManager.addActivity during setup. It reads and writes the local setup step through getOobeStep and setOobeStep on AppConfig's prefs. It pushes the server marker with oobeController.updateSetting. For subscribers it calls getSubscribers, createSubscriber and addSubscriber on subscriberController. The library now exposes these under different names, so none of these calls resolve. The sibling screens have the same problem. PPMonitorPlaceContactActivity, PPMonitorLocationActivity and PPMonitorSettingActivity each use their own older spellings, such as register, onSuccess, onFailure, a callback package, saveSetting and setUserProperty. They all need to move to the same new names in the same pass.

I'm doing this as a direct rename at each call site and not through an adapter layer that keeps the old names alive. An adapter would keep the inconsistency that already exists between these screens, where the same operation goes by three different names. It would also hide which library entry point each screen really depends on. The @Override annotations on the two callbacks help here. Once the interface changes, onRequestSuccess and onRequestFailure have to match it exactly or the build fails, so a mismatched signature cannot slip through.

The behaviour must not move. In updateOobeMarker the thresholds stay as they are: step <= 4 for contact index 2, step <= 2 for index 0, and step <= 3 otherwise. The marker values stay 6, 3 and 4, and the local step written in the success handler stays 6, 3 or 4 to match. The request-id chain in the success handler is unchanged. Each path still ends in updateOobeMarker, then either the 203 response and navigateNext, or navigateNext directly once the step is past the threshold. The failure handler still clears pendingSave and deleteRequested. I'm only touching identifiers, not any control flow.

The subscriber calls need the most care. The JSON-based save maps to updateSmsSubscriber, which matches what PPMonitorPlaceContactActivity uses for its own save. The by-phone path in addSubscriberByPhone is harder. The method I'm about to point it at is removeSmsSubscriber, and that name reads as the opposite of what an "add by phone" helper should do. Before relying on it, I still need to check in the library what removeSmsSubscriber actually does and which request id it answers with. The old addSubscriber has to keep the same effect, or the contact would never be subscribed. The listing in the success handler moves from getSubscribers to getSmsSubscribers, and should still return PPSMSSubscriberModel items for the phone-number search.

There is one more thing to check outside this file. I need to confirm that getSetupStep and setSetupStep read and write the same stored value the old accessors did. If the preference key changed underneath, a user partway through setup would read a lower step. The screens would then re-send markers they had already sent. That wouldn't break anything, but it would add extra requests. The OOBEMarker property name passed to updateUserProperty stays the same string.

A test should fix the step logic for each contact index. At the boundary steps, for example index 1 at step 3 versus step 4, it should check that a marker update is requested below the threshold and that navigation happens directly above it. It should check that a success for the save path stores the matching local step before navigateNext. It should also check that saving a contact by phone leaves that number in the subscriber list afterwards, which settles the open question about the by-phone mapping.